The goto screen's code uses meaningless numbered names that make it hard to follow: a preferences local called userPreferences2 in the location handler and the night-mode and true/magnetic toggles, and paints called paint2 and paint3 in the drawing code. One ETA variable is named as if it held half a width when it holds the full text width. I'd like these given descriptive, accurate names so the code reads clearly and the ETA centring isn't mistaken for a bug. Nothing the user sees or the app stores should change.

The location handler reads the default shared preferences into a local named userPreferences2. It uses it for the UseProxAlert setting and for reading and writing the ProxAlertSounded flag, which controls the 50 m alert and the 100 m re-arm. ToggleNightMode and ToggleTrueMag also name their local userPreferences2. Each one reads the stored NightMode or GotoUseMag value, inverts it into the field, and commits it back. Only the location handler has a first preferences object, GMPreferences, that the "2" could set it apart from; the toggles have none. The suffix tells a reader little, and in the toggles it hints that some other preferences object is around when there isn't one.

The drawing code has the same problem with its paints. paint is the grey or black stroke paint. paint2 is the fill-and-stroke paint with text size nTextSize + 10, used for every getTextBounds and drawText call for the waypoint, distance, speed and ETA. paint3 is the always-black round-capped paint with width 5 or 7, used only for the pointer's circle and three lines. I'm renaming paint2 to textPaint and paint3 to pointerPaint so each draw call says what it draws with. I'm leaving paint alone because it is the base stroke paint and its name isn't misleading.

The ETA block stores textrect.width() in nHalfWidthETA and then computes (m_nDisplayWidth - nHalfWidthETA)/2. That is the same centring formula the waypoint, distance and speed lines use with the full width. So the arithmetic is right and only the name is wrong. A reader who trusts the name might "fix" the formula and move the ETA off-centre. I'm renaming it to nWidthETA and not touching the expression.

I'm limiting this to renames inside method bodies. I'm not pulling the repeated PreferenceManager.getDefaultSharedPreferences calls into a field or helper, and I'm not merging the paints. Either would change how and when objects are built, which a cleanup like this shouldn't do. The drawing method also has its own userPreferences2 local, next to sTargetWaypoint. I'm leaving that one as it is for now. Before choosing any name I still need to check that userPreferences doesn't clash with a field or another local in the same scope. A field of that name would be shadowed quietly rather than causing a compile error. All the renamed variables are method locals, so nothing outside these methods refers to them. I still need to look for any reflective or string-based use, though that seems unlikely.

The edge cases are about keeping every behaviour exactly as it is. The ProxAlertSounded flag must still be written before playback starts and cleared only past 100 m. The toggles must still take their new state from the stored preference, not from the field. The pointer must stay black in night mode while the text paint switches between grey and black. The text must still be centred on m_nDisplayWidth rather than the canvas clip width. Renaming touches none of this logic, but a careless search-and-replace could hit the wrong paint, so I'll check each call site.

Tests should confirm nothing changed. Toggling night mode or true/magnetic should flip and save the same preference keys as before. The proximity alert should sound once under 50 m and re-arm only after 100 m. A rendering check, or a careful look at the screen, should show the waypoint, distance, speed and ETA text in the same places and colours, and the ETA centred. The pointer should be drawn black at the same stroke width on small and large screens.